The scene-tile drag code in the editor is hard to follow. Fields and parameters have misleading or meaningless names: an "offset" that is really the tile width, a "scale" that is the density, and single-letter parameters. The names should say what the values mean, so the step math can be read and checked.

ScrollStepper keeps two floats, offsetDp and scale, and computes one step as (offsetDp + 8) * scale pixels. It then divides the progress value by that step to get how many positions the tile moved. The constructor takes f, density, i, state and floatState, so the names at the call site do not match the fields. In use, the first float is the tile's width in dp and the second is the screen density. I will rename the fields to tileWidth and density, and the constructor parameters to tileWidth, density, index, owner and progress, assigning them through this. The comment's example will speak of a width of 56, not an offset.

This is only a rename; the arithmetic stays the same. The parameter order (float, float, int, owner, progress) also stays, so callers need no reordering. The new tile drag handler and SwipeDismissContent pass the same tileWidth/density pair, and the gesture lambdas' docs should point at that handler. A test should check that a width of 56 at density 2 still gives 128 px per step.